The `run` method of `RunnableTask` is hard to read and review because many of its locals have meaningless names. Examples are `mga`, `li`, `i3`, `size2`, `size3`, `i4`, `i5`, `i15`, `size4`, `it2`, `uIBatchAction`, and the throwaway `n`/`n2` in the UI-block cases. The API level check also uses a bare 33. I want these renamed so each name says what the value is, with the version check written against the named platform constant. Behaviour must not change at all: same frame loop, same compaction, same lock handling, same listener order.

Case 12 is the frame callback of the animation scheduler. It takes the scheduler from the payload's owner holder. It walks `callbacks`, skipping entries with a pending delayed start. It advances each `DynamicSpring`, and when a spring finishes it clears that spring's slot by setting it to null and notifies the end listeners. It then compacts the list if `listDirty` is set, unregisters the duration scale listener on API 33 and above once nothing remains, and posts the next frame while entries remain. The logic is fine, but the outer scheduler is named `mga` and the one fetched through `DynamicSpring.getScheduler()` is named `li`. In that block it is not obvious whether they are the same object. I rename them `scheduler` and `springScheduler` so the reader can see there are two lookups and which one each line touches.

The loop counters are the other noise. `i3` and `size2` both index the end listener list: one walks it forward to notify, the other walks it backward to drop nulls. I give both the name `listenerIndex`. That compiles because the `for` variable's scope ends before the `while` counter is declared. In the compaction of `endingRequests`, `size3` exists only to seed `i4`. I fold it into a single `for` with an `index` counter. I need to confirm that `index` does not clash with the `int index = list2.indexOf(animation)` higher up. That one lives inside the nested block for a finished spring, so it is out of scope by the time the compaction runs. Case 16's `size4`/`i15` become `count`/`index` inside their own braced case, and case 17's `it2` becomes `iterator`.

For the SDK check I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison stays `>=`, so the condition is unchanged. The existing comment already explains why the check exists: `ValueAnimator.unregisterDurationScaleChangeListener` appears only at that level.

In case 14 or thereabouts, the action built from the view manager snapshot is a `SurfaceStoppedAction` but is called `uIBatchAction`. I rename it `stoppedAction`. It is still invoked directly on the UI thread and otherwise wrapped as task type 28. The read-lock release counter `i5` becomes `hold`. Cases 26 and 27 assign the payload to a local only to call `invoke()`. I inline the cast and keep the two cases separate, since their task numbers may be relied on by callers.

I am deliberately not restructuring anything beyond names. The frame loop has odd spots, such as the `throw null` path for listeners. Changing those is a behavioural question with its own risks and does not belong in a rename. The same goes for the null-then-compact pattern and the back-to-front removals. The comments explain those as deliberate, so I keep the control flow identical and only touch identifiers and the one constant. No other file needs to change, because every renamed symbol is a local variable.

For verification, the main thing is that the code compiles and existing behaviour holds. A test of the scheduler should check several things. A spring with a delayed start is skipped until its start time passes and then runs. Finishing springs are removed from `callbacks` after the frame, and `listDirty` is reset. End listeners that are null are pruned. When the list empties, no further frame callback is posted. Running that before and after the rename and seeing identical outcomes is enough to trust it.